The pay-recharge setup for the test game is duplicated. PPSTWActivityTest has its own private helper that builds a 60-gold purchase. GameStart builds an almost identical one inline that differs only in the description field, "1" instead of "3". Any change to the test product, such as a new price, name or server, means editing several places and risks the copies drifting apart. The test code should have one shared definition of the standard test purchase, and every test that makes a payment should use it.

Right now PPSTWActivityTest builds its purchase through a private static helper. It sets product_id "gold60", product_name "60 金币", price 6 and description "3". GameStart builds the same PayInfo by hand with description "1". The tests assert on product details in the logs, for example "productId=gold60 productName=60 金币" and "af_revenue=6.0". So the purchase is a shared fixture in practice, and today it is copied rather than shared.

The Game class already holds the shared test helpers, such as start, login, waitFor, logged and enterGameAppState. I'll add a public static payInfo there with the same values as the private helper and a short comment saying what it stands for. Then I'll delete the private copy and point every call in PPSTWActivityTest at the shared one. That includes the place where a fresh instance is changed by setting order_serial before calling notifyPayRechargeRequestResult. Because the helper returns a new object on each call, changing one instance can't leak into another test.

GameStart also switches to the shared helper. That changes its description from "1" to "3". I need to confirm nothing in GameStart relies on "1". It only waits for a "pay " log line and then idles, so that probably matters little. GameStart can then drop its PlatformAndGameInfo import, and Game gains it. Tests don't need new assertions. The existing log assertions on productId, productName and revenue should still pass unchanged, which shows the shared fixture matches the values that were used before.